The user center module no longer builds, because the view models still create their request callbacks as if `JBUserCenterListener` were a class with a constructor. The change-phone screen's confirm and resend-code requests must compile and report results exactly as they do today.

Both requests in `JBUserCenterChangePhoneViewModel` pass an anonymous object that calls the `JBUserCenterListener` supertype constructor. The listener is probably becoming a Kotlin interface alongside the service rework, which now returns `Observable` and exposes `userCenterService` as a property. Once it is an interface, the constructor-call form fails to compile. The bind-phone and revoke view models have the same pattern, so I am fixing them the same way. I could keep the listener as an abstract class, but that would fight the direction the shared definition is taking. Implementing the interface is the smallest fix.

The override bodies stay as they are. On a failed resend the code still posts null so an old id cannot be confirmed, and on a failed confirm it still falls back to a generic message. I need to check that every method these objects don't override has a default body in the interface. If not, the objects must add overrides. A test should pin down that a success posts the returned id or result, and that a failure posts null or the generic message.